When the daily mission's review of new words runs out of words at the current level, the search for more wraps past the last level and goes back to level 1. A user who chose an advanced level (say C2) is then handed beginner words to learn, which they did not ask for. The search should only ever move upward from the chosen level. When neither that level nor a higher one has a new word left, the session should end with the words picked so far.

Today getNextListWordReview keeps a levelsTried counter. Each time a level returns no words, it advances currentLevelReview with a modulo, so after the last level in listLevel it goes back to level 1. It gives up only once every level has been tried. That is why a level-6 user with one level-1 word left gets "kitchen" from A1-Beginner. The caller already handles an empty queue by saving the finish flag and showing FinishReviewFragment, so only the search itself needs to change.

I'll drop the counter and the wraparound. The loop should stop and return, leaving the queue empty, when currentLevelReview equals listLevel.size() and that level has nothing. Otherwise it pre-increments currentLevelReview and sets currentLevel from listLevel.get(currentLevelReview - 1). This matches how FindNewWordFragment searches. I'll update that fragment the same way: it needs the same last-level stop, and an empty-queue exit to FinishFindNewWordFragment so it doesn't call get(0) on an empty list. The class comment and the comment at the empty check should say "this level or a higher one" instead of "no level".

There is a new edge case: the session can now end with nothing chosen. DailyMissionFragment then has an empty listChoosing. Learning should be skipped by saving the finish-learn flag and rechecking status, not by asking the user to learn 0 words.

The existing test of the wraparound should be turned around. With only "benevolent" (level 6) left and the user at level 5, the search should climb to C2-Proficiency. Answering Yes should lead to FinishReviewFragment showing "known 1 of 1". Skipping from there, the mission status should be 6. I'll also add a test that Find New Word ends on the finish screen when its last word is known.